When a downloaded image is saved to the images directory, the output stream to the file stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked on failures. Saving behaviour and format choice should stay as they are.

In downloadImageFile the code builds a File under AppStorage.IMAGES_DIR from the last path segment of the url. It wraps a FileOutputStream in a BufferedOutputStream. It then compresses the bitmap as PNG when the extension contains "png" case-insensitively, and as JPEG otherwise, both at quality 100. Only after that does it flush and close. If compress or flush throws, the exception goes to the surrounding catch handlers and close is never reached, so the file descriptor leaks until finalization.

I'll wrap the compress and flush in a try and move close into a finally. The format choice, the quality and the flush stay exactly the same, and the method still returns f. I prefer try/finally to try-with-resources here because it is the smallest change and probably works with whatever language level the project targets, though that still needs a check. If close itself throws in the finally, it propagates as before to the outer handlers. A test should force compress or flush to fail and verify the stream gets closed.